In the transparent widget base classes, the local variable called `addressId` holds the widget's address position, an int from `WidgetHelper.getWidgetAddressPosition`. The real address identifier string is stored as `widgetAddressId`. The naming is therefore misleading. It invites someone to pass a position where an id is expected, or the reverse. The names should match what each value is, with no change in behaviour.

Right now `updateWidget`-style code in `WidgetTransparentBase` reads the widget's slot with `WidgetHelper.getWidgetAddressPosition(context, appWidgetId)` into an int named `addressId`. It passes that to `widgetNavigator.getAddress` as the position argument. Later, in the branch where an address exists, it computes the real identifier with `ApplicationModules.getAddressId(address)` into `widgetAddressId` and uses that for `WidgetHelper.canUpdate`. So the name "addressId" sits on a position, and the actual id carries an extra prefix. That is confusing, and it makes it easy to hand the wrong value to `canUpdate` or `getAddress` later. I rename the int to `addressPosition`, since that is what the helper returns, and give the string id the plain name `addressId`.

This is purely a rename. The two variables live in different scopes: the position is method-level, and the id is inside the else branch. Reusing `addressId` for the string therefore creates no clash once the int is renamed. `WidgetTransparentDateBase` has the same pattern and needs the identical rename so the two siblings stay consistent. No logic, ordering or condition changes, so there is no new behaviour to test. Existing widget update tests, if any, should simply keep passing, and a compile check covers the scoping.